The share flow in the life-plan review-stage screens stops compiling because the fragment liveness check changes from a function to a property. The screenshot-and-share code needs to use the new form, so sharing keeps skipping work once the fragment is gone.

In snapAndShowShare the fragment checks liveness twice. The first check comes before it launches on lifecycleScope. The second comes inside withContext(Dispatchers.IO), before it compresses imgShare to JPEG and builds ShareWebInfo, because the fragment may have been destroyed during the delay. Both checks call isAlive() as a function. The shared extension that answers "is this fragment still usable" is probably becoming a property, so every call site written with parentheses breaks. The fix is to read isAlive as a property on this@LifePlanReviewStageFrag in both places, keeping the explicit qualifier so the lambda receiver cannot be picked up by mistake. The early return and return@withContext stay as they are.

The same edit applies to LifePlanReviewStageAllFrag's IO block. Other call sites across the project still need a search and update. The behaviour should not change, so a test only needs to confirm that sharing after the fragment is destroyed still produces no share info.